Printing the invoice copy of a sale goes to the default printer. If no default printer is set, it only shows a "no default printer" error, so shops that print through the system printer cannot print invoices at all. The invoice copy should print through the system printer instead.

Right now the print button in InvoiceDetailsDialog asks DeviceManager.getDefaultPrinter(). That returns null unless the settings mark a printer as default and it is present and enabled. On null it toasts R.string.no_default_printer and returns. The invoice is an image, and the system printer is the natural target for it. So I switch to DeviceManager.getSystemPrinter() and drop the null check along with the now unused ICAlertDialog import. As far as I can tell, getSystemPrinter() always hands back an instance, because disconnectPrinters() clears sSystemPrinter so it can be rebuilt on the next call. I should still confirm it never returns null.

The printer is still passed to ReceiptPrinting.createScreenshot. After printing, the dialog still calls printImage and then dismisses. The class comment should say "system printer".

A test should cover the whole path. It turns the system printer on from the printers page, where it is listed last, and checks that the setting survives a restart. Then it completes a cash sale for a customer, opens the invoice copy from the ticket, and checks that printing goes to the system printer.